Login in LoginActivity can crash when a network request fails before any HTTP response arrives. The error callback dereferences a response that may be null. A third-party login with an unknown platform also crashes. Failures should show a readable message and never crash.

Both login requests have onError handlers that call showToast(response.toString()). OkHttp-style callbacks pass a null Response when the failure is a timeout or a lost connection, so these handlers throw a NullPointerException exactly when the user most needs feedback. The fix I want is to fall back to the exception: String.valueOf(e) yields "null" rather than throwing, even if e is somehow absent too. I am applying the same fallback in both handlers so they stay consistent.

In doLogined, the null check guards the platform name string. That string was already used to look up mPlatform. ShareSDK.getPlatform can probably return null for an unregistered name, and the next line dereferences mPlatform.getDb(). So the guard belongs on mPlatform. Tests should cover onError with a null response, to confirm the toast shows the exception text, and doLogined with an unknown platform name, to confirm it does nothing.